Every paging screen reads the first page number through a getter-style call, getInitPageNumber(). Kotlin code would read more naturally if this value were a plain read-only property, initPageNumber. The shared definition is being changed to that form, so this goods-selection screen and the other paging screens have to read the property instead. Paging must behave exactly as before.

This activity uses the first page number in four places. It seeds `pageNum` with it. The goods observer compares against it twice: to choose between the empty view and `showLoadComplete` when a page is empty, and between replacing `dataLists` and appending when a page has data. `onRetry` resets `pageNum` to it before requesting again. All four call `getInitPageNumber()`. The shared definition is moving to a property, so each call becomes a read of `initPageNumber`. The value should stay the same, so the logic does not change: the first page still replaces the list, and later pages still append. I could leave a function alongside the property as a bridge, but two ways of reading one value would drift apart. Updating every screen in one pass is cleaner. ShortVideoPicDetailActivity, ShortVideoListFragment, BlacklistActivity and the live search fragments change together with this one. I still need to check the not-yet-updated screens so nothing keeps calling the old function.

One thing to confirm is how the property is declared. `pageNum` reads it in a field initializer during construction, just as it called the function before. If the property is open, or backed by state that is set up later, it must still return the right value at that point. A test should pin down four things: an empty first page shows the empty view, a non-empty first page replaces the list, later pages append, and `onRetry` goes back to the first page and replaces the list.